The diamond dragon's lightning attack is supposed to drop four 3x3 grids of lightning on its target, 80 ticks apart. Today every volley lands in the same tick, so 36 bolts appear at once and there is no rhythm to dodge. I want one volley of nine bolts every 80 ticks, four in total, after which the attack is over. The dragon's body parts also need the same entity ids on the client as on the server, one after the dragon's own id, so that hits and rendering line up with the right part.

Right now `LightningBreathAttack` wraps its whole body in a do-while loop that runs until `currentBreathAttackedTimes` reaches 4. Each pass bumps `currentBreathCooldown`, and at 80 it resets the counter, counts a volley and spawns nine `LightningBolt`s in a 3x3 grid, one block apart, around the target. All four volleys therefore happen inside one call, and the counter is set back to 0 at the end. The 80-tick cooldown is only ever reached inside the loop, never across game ticks. The existing test even accepts this: it calls `m_6504_` thirty times and only checks that there are breaths and bolts and that the bolt count is a multiple of 36.

The cause is that the method tries to be the whole attack, not one step of it. The counter already has the right meaning. I only need to stop spinning it. The plan is one increment per call: `m_6504_` starts the attack, and `m_8024_`, probably the per-tick server AI step, keeps calling into it every tick. Then a volley fires whenever the cooldown hits 80, and `currentBreathAttackedTimes` goes back to 0 once it reaches 4. I still need to check how `m_8024_` decides the lightning attack is in progress, so that it keeps stepping until the fourth volley and then stops.

I could keep the loop and schedule the bolts for later ticks instead, but that adds a second timer next to the one the class already has. Letting the existing cooldown span real ticks keeps the state in the two fields that already exist. It also keeps the nine-bolt grid exactly as it is.

Edge cases come from the first step. Because `m_6504_` itself counts as step one, the first volley lands 79 `m_8024_` ticks later, and the next ones follow every 80 ticks. Over 400 ticks that gives exactly four volleys of nine bolts and no fifth. The reset happens only when the count equals 4. What happens if the target is lost or the attack is interrupted mid-sequence also still needs a look, because the counters would simply keep their values.

Tests need their random rolls pinned. In the direct test, seeding the dragon's random with 0 makes its first roll 1, which picks the bolts and not the breath projectile. The test then ticks `m_8024_` 400 times and records each tick that adds bolts, expecting volleys of 9 at ticks 79, 159, 239 and 319. The tier loop seeds with 6561 so the lightning tier rolls 0 and fires its breath. That lets me drop the old escape clause that tolerated `LightningBolt` in a lightning tier's shot. A goal-level test should drive `DragonAttackGoal` through real `storm.tick()` calls with a scripted random, and check that the bolt groups are 80 ticks apart.

Separately, the part-id check now also rebuilds a coal dragon on a `ClientLevel` from a `ClientboundAddMobPacket`. It asserts that each sub-entity id is `dragon.getId() + i + 1` on both sides. The fix for that probably sits in how the dragon handles being recreated from the packet, and that code still needs checking. This file also needs the new `ArrayList`, `ClientLevel`, `ClientboundAddMobPacket` and `Level` imports, and it no longer needs the `LightningBreath` import.